The SSTP profile reader catches failures with a helper and tests for them with a type whose names, `w_2.p` and `i`, are unclear. The code should use the standard Kotlin Result failure helpers instead, so readers can tell what it does. Behaviour must stay the same: any failure while reading a profile returns null.

Right now the catch block in SstpManager turns the caught Throwable into a value with `w_2.p(e)`. The return then checks `result instanceof i` and maps that case to null. The only meaning that matters is "wrap the exception as a Result failure, then test for a failure box". `ResultKt.createFailure` and `kotlin.Result.Failure` say exactly that. I swap the two imports and both uses, and leave the SstpConfig construction and the null-on-failure contract alone.

The same pattern shows up in OpenVpnManager, StatusClient, SstpVpnService and RestoreProfilesTask, so they change together. One helper file now routes to `N1.w_2`, and SstpVpnService keeps `M1.j_2.a`. Those need a separate look so the boxes stay consistent. A test should give a malformed profile and expect null, and give a valid one and get an SstpConfig back.